The network layer's shared classes have been renamed. The session singleton `GlobalData` with its `logOut()` method, the signing helper `QuanotoAskSign.QuanoToAskSignMap`, and the Retrofit interfaces `OrderServiceApi` and `FindServiceApi` now have clearer names. The presenters in the "mine" module, including the service-detail presenter for refund detail and refund cancel, still import and call the old names, so the module won't compile against the updated network library. These presenters need to be moved onto the current names with no change to request contents, signing order, or the 1001-logout handling.

The service-detail presenter has two request paths, `refundDetail` and `refundCancel`. Both follow the same pattern. Each gets the order API from `model.getOrderServiceApi()` and shows a loading state if a view is attached. It then fills a map with `orderId` and `token`, signs the map in place, subscribes on io, and observes on the main thread. On a non-success result it checks `checkStatus() == 1001` and logs the user out through the global session singleton, whether or not a view is attached, then reports the message to the view. All of this is written against `GlobalData`, `QuanotoAskSign` and `OrderServiceApi`, and those no longer match the network library's names. The session class is now `UserSessionManager` with `logout()`, the signer is `RequestSigner.sign`, and the order interface is `ShopApi`.

I'll make this a pure rename. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the codebase, and the sibling presenters are all moving to the new names directly. `model.getOrderServiceApi()` keeps its name. From how it's used, it probably returns the renamed `ShopApi` type now, so I only change the declared type of the local variable and leave the variable name as it is, which keeps the edit small. The new signer is called at exactly the same point as the old one, after both business fields are in the map and before `refundDetail(map)` or `refundCancel(map)`. That ordering matters because the signature covers the map's contents at the moment of the call.

I need to keep the details that are easy to disturb. The 1001 check still runs before `getView()` is null-checked, so an expired token is cleared even when the screen has detached. The raw `TYDataResult` in the cancel path stays raw. The schedulers are unchanged. `MineServicePresenter` has its own `refundCancel`, and its doc comment says its success test and result-code handling must stay in step with another cancel path. Both presenters get the identical replacement here, so they stay aligned. The unchanged `NetworkErrorMessage` import stays where it is.

Other presenters in the module, such as order detail, order refund and the service list, get the same substitution, including `FindServiceApi` becoming `NewsApi` where uploads are involved. Anything else that still references the old names still needs a look, and compiling the module is the first check. For tests, I'd pin down that a 1001 status triggers `UserSessionManager.getInstance().logout()` even with no view attached. I'd also check that the signed map passed to the API holds `orderId`, `token` and the signer's added entries.